The factory that builds TransferLocallyViewModel still depends on the in-house binding abstractions, BindingFactory and DependencyProvider from the library package. The rest of the dependency graph is moving to the standard Dagger factory and javax.inject provider types. Until this factory and its sibling view-model factories speak those same types, they cannot be handed providers from a Dagger-generated component without adapters. The graph then stays split across two incompatible provider models. This factory should take and expose standard providers, and it should build the view model exactly as it does today.

Right now TransferLocallyViewModel_Factory implements BindingFactory<TransferLocallyViewModel> and holds five DependencyProvider fields. One each for SendMoneyRepository, GXSRepository, BaseRepository, ErrorManager and UserSession. Both the public constructor and the static create method take those same five DependencyProvider parameters in that order. According to its comment, the factory builds the view model from the two repositories and then sets the three base-class fields. So only the types that carry dependencies in tie it to the library package, not the construction logic.

I don't want an adapter layer that wraps javax.inject.Provider in DependencyProvider. It would keep the old type alive and force every component to wrap its providers. Changing the types directly is cleaner: the class implements dagger.internal.Factory, and every DependencyProvider becomes javax.inject.Provider. The factory then plugs into generated components as is. I leave the field names, parameter order and constructor assignments alone, so anything calling create positionally only needs its argument types to line up. The get and instance-building body in between should keep compiling untouched, as long as it calls the providers' get(), which both interfaces probably share. I still need to check that body for any method specific to DependencyProvider.

This change can't stand alone. The sibling factories for TransferLocallyViaPaynowViewModel, TransferLocallyPayNowViewModel and MerchantPushPaymentViewModel get the same conversion. MerchantPushPaymentViewModel currently imports from a vendor package, not library, so both old homes go away. Every caller that builds these factories has to pass javax.inject.Provider instances now. I also need to look for any remaining references to BindingFactory or DependencyProvider across the module, so the old types can be removed or at least are no longer depended on. Build files need Dagger and javax.inject on the classpath if they aren't there already.

A test should construct the factory with simple Provider lambdas for all five dependencies and call get(). It should then check that the view model comes back with its repository wiring and that the BaseRepository, ErrorManager and UserSession fields are set. Each get() call should return a fresh instance, because a Factory is unscoped. A second check should confirm that create and the constructor produce equivalent factories.